Our hand-written layout binding classes implement a local interface, views.LayoutBinding, and look up child views through views.ViewFinder.findOptionalView. This duplicates what the AndroidX view binding library already provides, and it keeps these classes off the type that the rest of the ecosystem and our newer code expect. The system transaction row binding, and the other bindings in the project, should be usable as standard AndroidX view bindings. Their lookup behaviour must stay the same: a missing child ID still fails the bind.

Right now SystemTransactionBinding implements views.LayoutBinding. Its bind method walks four IDs in order: coinsValue, imageViewSystemCategory, systemTextTransaction and textSystemDelayLabel. Each lookup goes through ViewFinder.findOptionalView on rootView, and a null result does `break missingId` out of the labelled block. I don't want to carry our own interface and finder when androidx.viewbinding offers the same contract. ViewBinding exposes getRoot, and ViewBindings.findChildViewById is a nullable child lookup. Moving to them lets these classes be passed anywhere a ViewBinding is expected.

I'll keep the change mechanical. I swap the two imports, change the implemented interface, and replace each findOptionalView call with findChildViewById using the same arguments and the same casts. I'm deliberately not rewriting the labelled-break control flow or adding an inflate method. The class comment says this binding, like TransactionItemBinding, has none, so callers keep inflating rows themselves. Since findChildViewById returns null for a missing child, the null checks and the missing-ID path keep working unchanged. I should still confirm that LayoutBinding declared only getRoot with a compatible return type, so the existing override still satisfies the new interface.

The same switch has to land in every binding class at once: TransactionItemBinding, LinearItemBinding, FragmentFaqBinding, FragmentExpirationRulesBinding and probably others such as BackButtonBinding. The nested buttonBack lookup must behave the same too. Code that refers to LayoutBinding as a type, and the build dependency on the viewbinding artifact, need a look. A test should bind a row that has all four IDs and check that every field is set. It should also check that a row missing one ID still takes the missing-ID path and reports that ID.